The follow-up screen for an old house probably fails to build because two of its fields refer to fragment classes the project does not seem to provide: the visit page and a house-info follow-up field. I want the screen to compile again and to show the house viewing (see) follow-up as its first page, loaded for the current follow-up id. The tab order and the listeners that depend on it must keep working as they do now.

Right now FollowUpActivity declares mHouseVisitFragment as a HouseVisitFragment and mHouseInfoFollowUpFragment as a HouseInfoFollowUpFragment. When the follow-up data arrives, it builds the first page with new HouseVisitFragment(mOldHouseFollowUpBean.getId()). Those two types are probably what stops the build. The activity already works with HouseSeeFollowUpFragment and HouseInfosFollowUpFragment. The visit page is about viewings, so HouseSeeFollowUpFragment is the natural fit. I'll construct it with the same follow-up id, which means I still need to confirm it has a constructor taking that int. For the info field I switch the type to HouseInfosFollowUpFragment, the type that mHouseInfosFollowUpFragment already uses.

I keep the field names rather than renaming them. The comment in the setup code says pages 0 to 4 (visit, check, keys, infos, customer look) are relied on by the tab listener and receiveBroadcast. Renaming would spread edits into that code for no gain, while changing only the declared type keeps every later use of mHouseVisitFragment pointing at the first page. Two fields of the same type, mHouseVisitFragment and mHouseSeeFollowUpFragment, is a bit odd, but it is harmless. I still need to check whether any code calls a method on these two fields that only the old types had. Other files are also being brought back into a buildable state, so this belongs with that effort. A test should confirm the activity compiles, that page 0 is a HouseSeeFollowUpFragment for the follow-up's id, and that tab indexes 0 to 4 still line up.